Starting a sudoku sets up the board state piece by piece from a background coroutine. A tap can arrive while only some of that state is updated and then act on a half-built board. The board should appear to the UI all at once, with no input handled in between.

Right now `startSudokuAction` is a suspend function. After loading the puzzle it parses `sudoku2.solution` with `ModifierExt.parseNumbers` and branches on whether `folderId != -1`. It then assigns the various board fields and finishes with `updateHighlights` for the selected cell and `updateNumberAvailability`. All of this runs on whatever dispatcher the caller happens to use. Taps are handled on the main thread, so one can probably be handled between those writes and see, for example, a new board with old highlights or availability.

The simplest fix is to keep the loading where it is and move this whole parsing and publishing block into a single `withContext(Dispatchers.Main)`. The main thread then runs it without a break, as long as nothing inside suspends. That needs a check: any suspend call within the block would open a gap again. Guarding each write separately would still leave gaps between them. The wrapper needs one extra closing brace at the end. A test should start a sudoku while taps are being sent and assert that no tap sees mixed state.